The usage storage model, and its sibling models for invoices, priceplans and subscriptions, refer to the SQLite and SQLDelight types they build on by short opaque names. The statement base class, the query base class, the column adapter, the row mapper, the database handle and the bind target all appear as single letters or bare package paths. This makes the model hard to read, review and change, and nothing tells a reader which library contract each piece meets. The models should name these types by their real library names, with the queries, bindings and mapping behaving exactly as they do today.

UsageModel's Factory holds a creator and three column adapters, typed today as `a<BucketType, String>`, `a<Date, Long>` and `a<Unit, String>`. It hands out query objects typed `d`, and each query is a private inner class that extends `d`. Each one passes its SQL and `new f.f.b.a.f.b("usage")` to the super constructor and overrides `bindTo(e.u.a.d statement)`. The scalar mappers return anonymous `f.f.b.a.c<Double>`, the row mappers implement `f.f.b.a.c<T>`, and Insert_row and Delete_previous extend `e_2` and take a database typed `b`. None of these names says what it is. A reader has to know from elsewhere that `a` is a column adapter, `d` a query, `c` a row mapper and `e_2` a compiled statement.

The sibling models in the same package have the same problem and are being moved to the same names at the same time. I want every model to read the same way. So in UsageModel I use ColumnAdapter, SqlDelightQuery, SqlDelightStatement and RowMapper from com.squareup.sqldelight, and SupportSQLiteDatabase from androidx.sqlite.db. The query table set becomes com.squareup.sqldelight.internal.TableSet, and the bindTo parameter becomes androidx.sqlite.db.SupportSQLiteProgram. This file already spelled the row mapper and the table set out in full at each use, so I keep them fully qualified at those spots rather than adding imports. The invoices and priceplan models import RowMapper instead. Either way the code compiles the same. Only the names are meant to change here.

Nothing about behaviour should move. The SQL strings stay the same, and so do the `?1`/`?2` positions, bindString order and the "usage" table name handed to each query. Get_raw_data_usageQuery still binds the type through typeAdapter.encode. The mapper bodies, including the `cursor.getDouble(0)` scalar mappers, stay untouched. The comments on the queries still hold. The month comparison needs a two-digit string, same-month rows from different years group together, and select * relies on CREATE_TABLE column order.

One thing I leave as it is: Insert_row and Delete_previous still compile their SQL through `database.q(...)`. With the parameter now typed as SupportSQLiteDatabase, that call has to resolve against that interface, and it probably still needs a look to confirm it compiles. If it doesn't, the fix belongs with whatever provides that call, not in this renaming.

Beyond the three sibling files, every caller that builds a Factory or passes adapters, mappers or a database into these classes must agree with the new parameter types. That covers the database helper, the adapters' own declarations and any code that hands these queries to a query runner. If those still refer to the old short names, they need the same treatment, or the build breaks. Those files need checking along with this model.

A test should confirm that nothing changed at runtime. Each Factory method should return a query whose SQL string and table set match the current ones, and bindTo should bind the msisdn at index 1 and the month or encoded type at index 2. Against a real in-memory database, inserting rows and running get_usage, get_data_usage, get_average_data_usage, the message and voice sums and get_raw_data_usage should give the same results as now. That includes DESC ordering for the raw query and the two-digit month matching. Delete_previous should still remove only the given msisdn's rows.